The About Us screen calls the top bar and the null-check helper through short, unclear names such as s, o and j_2.d. Those names make it hard to tell what the screen does, and they break whenever the library bindings change. The screen should use the libraries' readable public API. Its behaviour must not change: the same title, the same back button and the same fixed "V1.1" version text.

In initViews, AboutUsActivity sets the top bar title by calling s("关于我们") on the QMUITopBarLayout. It adds the back button with o(), and that button's click listener is where the screen handles going back. It looks up tvAppVersion, checks it with j_2.d from i.y.d, and sets the text to "V1.1". The calls do the right thing, but the names hide their meaning. Other screens, such as the schedule time editor, the unit conversion list and the main tab setup, are moving the same way toward the real QMUI, BaseQuickAdapter and Kotlin runtime names. This screen should match them.

I map each call to its readable counterpart. s becomes setTitle, o becomes addLeftBackImageButton, and j_2.d becomes Intrinsics.checkNotNullExpressionValue with the same "tv_app_version" label. The old import is replaced by kotlin.jvm.internal.Intrinsics. I am only renaming, so the click listener body and the fixed version string stay the same, and the string is still not read from package info. A simple UI check should confirm that the title reads 关于我们, that the back button is present, and that the version text shows V1.1.